The import-file-to-project callback still implements an opaque single-method interface, `o.j.b_2`, through a method named `a`. Its sibling callbacks are moving to the standard RxJava `Action1` type. This one should follow them so the codebase has one consistent, readable callback contract.

Right now `ImportFileToProjectCallback` implements `o.j.b_2`, and its single method `a(Object)` receives the list of imported page paths. It builds project images from that list and opens the project screen. A null or empty list does nothing and leaves the progress dialog open. The interface name tells a reader nothing, and related callbacks are being switched to `rx.functions.Action1` with `call(Object)`. Examples are `SharePathConsumer`, `WatermarkSaveCallback`, `AlbumSelectionCallback` and `ImportPicturesCallback`. If this class is left on `o.j.b_2`, the code that subscribes it will probably no longer type-check once the producing `OnSubscribe`, such as `PdfDecryptCallback`, emits through `rx.Subscriber`.

I'll keep the body untouched and change only the implemented interface and the method name. That includes the empty-list behaviour, which I'm not changing here. I still need to check that every place wiring this callback into a subscribe call passes it as an `Action1`. A test should feed a non-empty path list through `call` and confirm the project screen opens with matching images.